On the leave list screen, picking a from date later than the to date, or a to date earlier than the from date, shows a warning toast, but the rejected date is still kept. The next request then goes to the API with the range the user was just told is invalid. When a pick is rejected, the screen should keep the last accepted date. The same problem exists on the other date-range report screens, and they should behave the same way.

In both `onDateSet` callbacks, the handler builds the unpadded "year-month-day" string and writes it into `fromdate_to_be_send` or `todate_to_be_send` straight away. Only after that does it parse and compare the two dates. When `fromDate1.after(toDate1)` or `toDate1.before(fromDate1)` is true, it shows the toast and logs, but it never undoes the assignment. So the field that feeds the API call keeps the rejected value, while the UI probably still shows the earlier date. Because the comparisons are strict, picking the same day for both ends is not rejected, and that should stay as it is.

One option is to build the new string in a local and assign the field only in the accepted branch. However, the parsing below probably reads the field itself, so that would mean restructuring each handler across several screens. Instead, I will save the current field value in a local before overwriting it, and put it back inside the rejection branch. Everything else in each handler stays as it is.

If nothing was picked before, the saved value is whatever the field held before this pick, possibly empty or null, and restoring it returns the screen to that state. That is correct. The same two-line fix goes into the matching handlers on the faculty engagement, timetable print, faculty log and course-wise screens.

A test should pick a valid range, then pick an out-of-order from date, and check that the toast appears and the value sent is still the previous from date. It should do the same for the to date, and it should confirm that a same-day range is still accepted.